In the Robolectric harness, the signed-in user from one test can leak into the next. Each test gets a fresh application, but the user held in memory is not cleared, so a test that starts signed out or as a first start may see a stale user. Each new application should start like a new process, with no user in memory. The helper that posts as user 1 should also share the form posting the other helpers use.

When the setup in AppTestSupport notices a new RuntimeEnvironment application, it calls Backend.reset(). That is meant to mark a fresh process. The user kept in DemoCache is static, though, and outlives the test. So after one test signs in, the next test's app still has that data bean even though nothing was stored for it. This matters more now that Start gains a "first" mode and Preferences.getBoolean defaults unset flags to true. Screens that check for a logged-in user could then take the wrong path. The fix is to call DemoCache.setDataBean(null) in the same branch as Backend.reset(). That clears it once per new app, not on every call, so a user signed in earlier in the same test stays.

I also want call() to stop building its own FormBody and OkHttp request. It should put "userId" = "1" in front of the caller's pairs and hand them to the existing post helper. This keeps one code path for posting forms. Old call() added SEED_TOKEN itself, so I still need to confirm that post sends the token, or calls as user 1 will fail. A test should show two things. A signed-out launch after a signed-in test routes to login. call() still answers JSON for user 1.